Our UI tests open screens by calling `performClick()` on views and `performItemClick(...)` on the "Mine" function grid. Often they pass a null view and make up an id that just equals the position. That skips what a real tap goes through: a hidden, disabled or unlaid-out view still "works", and the item-click listener gets a fake view and id. So these tests can pass even when a user could not reach the screen.

Every tap in these tests should behave like a real user tap. A test should fail when the target view could not actually be tapped.

Right now the tests drive the UI two ways. Some go through `Screen.click`, such as the tap on `tv_my_clue` that follows, or `item_receive_address`. Others call `performClick()` directly on the bottom-navigation child at index 3, on `iv_add_clue`, on the video player's start button, and on the settings and profile views. For the `gv_func_1` grid the tests mostly call `performItemClick(null, n, n)`. In one place they use `getChildAt(0)` as the view. Direct `performClick()` fires the listener no matter whether the view is shown, enabled or attached. The item-click form hands the listener an invented view and id. So a test only proves the listener is wired. It does not prove the control is reachable.

I want one realistic path for every tap, so I'll send all plain clicks through `Screen.click`, which the suite already uses. For grids I'll add `Screen.tapItem(grid, position)`. It resolves the child for that position, allowing for the first visible position rather than assuming child index equals position. It checks that the child is really on screen, then raises the item click with that real view and the adapter's item id. I could instead pass `grid.getChildAt(n)` in each test, but that repeats the lookup everywhere. It also still breaks once the grid scrolls or hasn't been laid out, and it would still take a made-up id. One helper keeps that logic in a single place.

Edge cases matter here. The grid may not be laid out when the tap runs, so the helper should fail loudly rather than pass null. A position off screen should fail the same way. A child whose visibility or enabled state blocks a real tap should also make the test fail. Every test that taps the bottom navigation or `gv_func_1` needs the same change, not only this clue test. After that, the existing assertions should still hold: the expected fragment appears, the "提交成功" toast shows, and the player reaches `STATE_PLAYING`.